The clock screen's drawer views still set view alpha through the com.viewanim.helper ViewAnimCompat helper. We want them on the NineOldAndroids ViewHelper instead, so the project depends on one animation-compat library. Fades and initial transparency must behave exactly as they do today.

InstalledLayout imports ViewAnimCompat and calls ViewAnimCompat.setAlpha(contentView, 0.0f) right after gridView gets its InstalledAppAdapter, so the content starts fully transparent. The same helper sets alpha in CommonAppLayout for transparentBg and in CommonScrollListener for the title background fade. The goal is to standardise on com.nineoldandroids.view.ViewHelper. Its setAlpha(View, float) has the same shape, so each call is a one-for-one swap plus an import change. A wrapper of our own would just add indirection with no gain. Calling View.setAlpha directly depends on the app's minimum API level, and I have not confirmed that, so I will keep the compat helper.

Every remaining ViewAnimCompat use in the project probably needs the same treatment before the old dependency can come out of the build. I still need to check the build file and any other callers. A test should confirm that contentView begins at alpha 0 after setup and that the scroll fade stays clamped between 0 and 1, as it does now.